The discovery card layout exposes a field called priceView, but it is bound to the card's name TextView (discovery_card_name). The product and daily-deal rows write names and titles into it. The misleading names make the card code hard to read and easy to misuse, so field and local names should match what they hold.

In DiscoveryListProductFrameLayout, onFinishInflate assigns priceView from R.id.discovery_card_name. The product row calls priceView.setText(product.getName()) and the daily-deal row calls it with dailyDeal.title. Both already put name-like text there. The real price text goes through ViewUtils.bindPriceViews into discountView, soldView and originalPriceView. So the field name is simply wrong. A later reader could reasonably write a price into it, or go looking for a name view and not find one.

I'll rename the field to nameView in the layout and update both row adapters. In the product row, the local useSponsoredName only copies data.fromCache and gates inflating the extra view from the ViewStub. I'll rename it to fromCache so it says what it tests, which also matches the existing comment about cached data. Behaviour stays the same: same view id, same text, same condition. Other uses of priceView elsewhere in the project will probably surface as compile errors, but I still need to search for them, including reflection or string uses. No new test is needed beyond checking that the card name still renders and that the extra view still appears only for cached data.